The focus panel's teardown sits as one numbered case inside the shared dispose dispatcher. That case clears the selected layer, rewraps the display matrix, cancels the engine's jobs and drops the controller. It is hard to find and hard to reason about. The focus panel should own its own cleanup when it leaves the screen, with the same behaviour as today.

Today DisposeAction switches on an integer, and case 15 casts its target to FocusFragment. It then nulls selectedItem and replaces sd.displayMatrix with a new ImageFixMatrixWrapper around the old one; requireNonNull throws if that matrix is null. If the SliderRenderer controller exists, it cancels programBinder.job, clears it, and cancels collectJob. Finally it nulls controller. Only this case uses Objects, so that import can go too. I am moving this logic into a dedicated disposer class. The focus panel's composable creates the renderer and layer, so its DisposableEffect can call the disposer directly instead of routing through an opaque case number.

The behaviour must not change. The matrix rewrap still happens before the controller check, the null-controller path still skips job cancellation, and controller is cleared either way. The rewrap gives the content a matrix the old engine no longer observes. I still need to check whether anything else constructs DisposeAction with id 15; any such caller would now fall through silently. A test should dispose a fragment that has a live controller and confirm both jobs are cancelled, programBinder.job is null, controller and selectedItem are null, and displayMatrix is a new wrapper.